Endless scrolling in the browse lists misbehaves when the site is briefly unreachable. When the next page fails to load, the list can show rows it already has a second time, or stop loading altogether, or jump past the missing page once the site is back. The Ongoing and Completed lists also never move past their first page of results. A failed page should add nothing to the list, and the next scroll should ask for that same page again. Ongoing and Completed should load page after page like the other lists, up to the usual limit.

Each list loads pages in an AsyncTask that keeps the parsed result in a `document` field. In ListArticleActivity and OngoingFragment the catch for IOException only prints the stack trace, so after a failure `document` still holds the previous page. That is probably how rows get added twice. `recycler.onLoadMoreComplete()` is only called inside the success branch, so after a failure the list can stay stuck in its loading state. `page` has already moved on before the request, so even if loading resumes, the failed page is skipped. The advanced-search POST also sends no page number, so scrolling Ongoing or Completed keeps fetching the same first page.

The fix in the loaders is small, and it is the same in each place. Set `document` to null in the catch. In the null branch, step `page` back with a comment saying the failed page is asked for again. Move `onLoadMoreComplete()` out of the success branch so it runs on both paths, and add the page to every advanced-search POST. I could have retried inside the background task instead. But retrying only on the user's next scroll keeps the existing load-more flow, and it avoids hammering a site that is down. The other home fragments probably need the same treatment, and I still have to check each one.

Most of the work is in BrowseTest. I want one helper that any list can run through. It records the current titles and how many requests have gone to the list's path, then sets `LocalSite.down`. It keeps selecting the last row until a new request for that path appears, settles, and asserts that the titles are unchanged. Next it clears `down`, scrolls again until another request shows up, and asserts that the retry equals the first failed request. Comparing the recorded requests, not just counting them, shows that the same page is asked for again and not the one after it. I'll run this on Latest, Top and Complete in the home screen, using their paths, and on the category list using "/category/action/". The category activity gets built with the "+land" qualifier, probably so the landscape layout's list is covered too.

For Ongoing and Completed I need a `scrollToEnd` helper that keeps selecting the last row for about a second, as a user flicking down would. That gives paging time to run to its limit. The assertions then check the full expected title lists. The old test assumed exactly two search POSTs, one per status, at indices 0 and 1. With paging there are many, so I'll check that the first recorded POST carries `status=ongoing` and the last one `status=completed`. The test name should say titles come a page at a time.

There are some edge cases to think about. While the site is down, scrolling may fire more than one failed request before the condition holds. Comparing the request at index `asked` with the one at index `failed` still works, because every failed attempt should carry the same page after the step back. Because `LocalSite.down` is a static, it can leak between tests. AppTestSupport should reset `down` and `held` in its setup, so one failing test cannot poison the next.

The tests should pin down three things. A failed page leaves the shown titles exactly as they were. The retry asks for the identical page. Search-based lists really advance through pages. StartUpTest can cover the demo-mode ranking in landscape, checking that the last POST carries `page=8` and that no row is added twice.